Attaching a picture from the phone's album to a forum post or reply doesn't work. After choosing a picture in the album screen and confirming, the forum screens get no usable file path, so no picture is uploaded or attached. This affects the full post screen, the short post screen, the new-topic screen, the post fragment and the reply screen. The camera path is fine. Choosing from the album should attach the chosen picture exactly as taking a photo does, so that replies and posts carry it. A screen test should show that a reply sent with an album picture ends up with a .jpg attachment.

Each forum screen handles its picture result in onActivityResult, switching on a mode where 4 is the camera and 5 is the gallery. The gallery branches disagree about what the result carries. ForumPostActivity queries the content resolver for the "_data" column of data.getData(). ForumPostLittleActivity and PostFragment pass data.getData() to Utilities.getRealPathFromURI. ForumReplyActivity and HuatiNewActivity read a single string extra "img_path". The in-app album, AlbumActivity, is what the chooser opens for 从相册选择. It answers under "img_path" with a list of paths, not a Uri or a single string. So every gallery branch gets either no Uri or a null string, and the later bitmap creation and upload have nothing to work with.

The album supports picking a list, and other callers probably depend on that shape. So rather than making it answer one string, I'll have each mode 5 branch read getStringArrayListExtra("img_path") and take the first entry. That also lets ForumPostActivity drop its cursor query along with its Cursor and Uri imports. ForumPostLittleActivity and PostFragment can drop the Uri import too. The camera branches stay as they are, since they already read a single "img_path" string. ForumReplyActivity's comment needs rewording, because the same extra name now holds a string for the camera and a list for the gallery.

One edge case: get(0) assumes the album never confirms with an empty list. I still need to check whether AlbumActivity's ok button can finish with RESULT_OK and no selection. The screens are also reached two ways. Sometimes the album opens directly, and sometimes AlertButtonActivity opens it and relays its result upward. The fix doesn't care which way, as long as the relay passes the album's intent through unchanged, which the test should exercise.

For the test I'll add a helper to ForumScreensTest that answers whatever picture chooser a screen started for a result. If the started intent targets AlertButtonActivity, it builds that screen, clicks the second entry in alert_button_list, and follows it to the album. Otherwise it treats the intent as the album itself. It puts a fresh picture into the media store with AlbumActivityTest.insertPicture, so that helper has to become public. It also writes a real small JPEG at the returned path so decoding and upload have a file to read. Then it sets CameraReceiver.mIsGalleryChange, as the receiver would on a new picture, so the album reloads. In the grid it toggles the item at position 1, probably the newest picture after a leading tile, then presses ok_button. Finally it delivers the result back through the chooser, when there is one, and then to the original screen.

The test itself signs in as lily and opens thread 4 on board 22. It starts a reply, taps layout_reply_pic, and picks from the album. It then waits for a toast as a sign that the upload finished, types a message and sends. Once the reply screen is finishing, it loads board 22 and finds the thread "请问王老师：孩子挑食怎么引导" through a small lookup helper that skips header and footer rows. It asserts that the thread's attachment ends with ".jpg".

What the test pins down is the whole round trip through the real album screen and result shape, rather than a hand-built intent. A mocked result would have kept agreeing with whichever wrong format a screen expected. The reply screen is the one covered end to end. The other four screens get the same one-line reading, and the helper is written generally enough to drive them later.